The emotion detection wrapper stores its native handle under a bare number, 10, and repeats that number separately in create, process and release. Nothing ties these uses together or shows which keys other detectors use. A typo or clash would silently break the detector. The key should be named and owned in one shared place, with the class comment updated to match, and behaviour unchanged.

Right now WEmotionDetection puts the result of createEmotiondetection into a SparseArray under the literal 10. impliciteNativeRelease and process then read getNativePointer().get(10). The class comment says all three must agree on that key, but only convention enforces it. The face, eyes, gender and glass wrappers and the service wrapper do the same with 1, 2, 3, 4 and 20. So a wrong or duplicated number in any one call would hand native code the wrong handle or a missing one. I'm moving every wrapper to named keys on WData, so this one uses WData.KEY_EMOTION_DETECTION. A private constant inside each wrapper would only hide the number locally and make clashes between wrappers no easier to see.

The constant has to keep the value 10, so anything else in the project that still reads slot 10 goes on working. That needs a look. The constant probably has to be declared in WData next to the others, if it isn't there yet. The class comment should name the constant instead of the number. A test should check that create, process and release all resolve the same slot, and that the emotion key stays 10 and distinct from the other detector keys.